The address payload and response classes mark their JSON field names with different, unclear annotations from the `id` package (`JsonKey`, `JsonName`, `b_2`). These should use the standard Gson `SerializedName` annotation instead, so that field naming is consistent and the wire keys are reliably honoured when objects are serialized and parsed.

Right now `EstimateShipmentCostAddressPayload` labels each of its seven non-null String properties with `@JsonKey` imported from `id`. Its sibling payloads and responses use `id.b_2`, `id.JsonName` or `id.JsonKey` for the same job. It is unclear what these annotations do, and I can't tell whether the serializer in use actually reads them. If it doesn't, the keys come only from the property names. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so nothing changes on the wire and the mapping is explicit to a known library. I'm not replacing them with some other custom alias, because that would keep the same uncertainty.

The other address classes need the same swap. After that I still need to check that Gson is on the classpath and is the converter the network layer uses. I also need to remove any leftover `id` annotation types. A round-trip test should serialize this payload and assert that all seven keys, including both `subDistrict` and `subDistrictCode`, appear with their values unchanged.